The binding classes check variable ids against hard-coded numbers such as 14 for model, 10 for lang, 5 for bankModel and 4 for backListener. If the generated id table is renumbered, for example when a variable is added, these checks silently route values to the wrong setter or reject them. The ids should always match the current ones.

Right now CartRowBindingImpl.setVariable compares variableId against the literals 14 and 10 and casts to Orders_details or String. setModel then calls notifyPropertyChanged(14). Comments next to the checks record which name each number stands for. Those numbers only hold while the project's id table stays the same. Any renumbering makes setVariable return false for a real variable, or cast a value to the wrong type. It also makes listeners hear about the wrong property. The fix is to compare against BR.model and BR.lang and import com.dalvitia.BR, so the compiler keeps the ids in step. With named ids the comments that map numbers to names are redundant, so I drop them.

The same hard-coded ids appear in the other row and activity bindings: OrderRow, ProductFavoriteRow, ProductDetailsRow, BankRow (BR.bankModel), CategoryproductRow, AdditionalAdsRow, OfferRow and ActivityBank (BR.lang, BR.backListener). Each one needs the same swap. Unknown ids still return false. A test should check three things: setVariable(BR.model, …) and setVariable(BR.lang, …) return true, an unrelated id returns false, and setModel notifies BR.model.